Several request callbacks and list adapters cast values to the type they already have: an `ApiResponse<JsonElement>` cast to `ApiResponse<JsonElement>`, a `convertView` cast to `View`, a list element cast to `AchievementEntity`. These no-op casts clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone across the codebase, with behaviour exactly as it is now.

In `AchievementActivity`, the `onSuccess` override already receives `data` as `ApiResponse<JsonElement>`, yet it casts to that same type before passing it to `handleSuccess`. Both `getView` implementations assign `(View) convertView`, where `convertView` is already a `View`. The grid click handler casts `firstGridItems.get(position)` to `AchievementEntity`, which only adds something if the list were raw or differently typed. It is probably declared with `AchievementEntity` as its element type. The same pattern appears in `AchievementHelper`, `PersonalInviteActivity`, `SettingRequest`, `ApproveRequest` and `TemplateListPresenter`. In each, the argument to `onSuccess` already matches the target type exactly.

The fix is simply to drop each identity cast. I am not introducing helper methods or changing signatures, because the types already line up and nothing else is needed. If `firstGridItems` turns out not to be typed with `AchievementEntity` elements, the compiler will reject the assignment. That rejection is the check I rely on. A few `onSuccess` overrides carry `@SuppressWarnings("unchecked")`, and one comment in `SettingRequest` mentions a cast. Both are worth a look afterward, since they may no longer describe anything, but I leave them alone here. There is no runtime change to test. The project must compile, and the achievement screens and request callbacks should behave exactly as before.